UI code references string, layout and view identifiers through a hand-maintained com.mirivo.touch.Resources holder, for example Resources.StringIds.name in the rename dialog. That holder can drift from the real resources. The identifiers should come straight from the Android-generated resource class, so each lookup matches what the build produces.

RenameDialog currently labels its name field with Resources.StringIds.name and imports com.mirivo.touch.Resources for that one value. HintPopup, TransferProgress and ServerListPopup follow the same pattern with LayoutIds, ViewIds and StringIds. Nothing in the compiler ties these nested constants to the resource files. If someone renames or removes a resource without touching the holder, the code still builds but can point at the wrong thing. The build already generates com.mirivo.touch.R, so I'm switching to R.string.name and importing R directly. I'm not adding a mapping layer or keeping the old holder as an alias.

The dialog's behaviour doesn't change: the same TextView gets a string resource id. The real work is consistency across the whole codebase. Every caller of Resources has to move to R, and this is done together in related classes. I still need to check whether anything else uses Resources before it can be deleted. A build is the main check. A quick UI test that confirms the rename dialog's label text would pin the string down.